The VAT/GST calculator screen uses the icon switch through names that say nothing about what they mean: a listener type, a callback and a position type. That makes the add/remove toggle hard to read and risky to change. I want these references to use clear names, with no change in behaviour. RIGHT still means remove, the mode labels still move the switch, and reset still returns to add mode.

Right now the screen registers an anonymous `IconSwitch.c_2` on `gstSwitch`. Its callback `a` gets an `IconSwitch.b_2` value and calls `selectRemoveMode()` when that value is `RIGHT`. The add-mode label click calls `selectAddMode()` and sets the switch to `b_2.LEFT`. The remove-mode label calls `selectRemoveMode()` and sets it to `b_2.RIGHT`, so the switch and labels stay in sync. Reset clears the result fields to "0", sets the switch to `LEFT`, and sets `gstMode` to "add" and `otherRateFlag` to "no". None of that logic is wrong. The problem is only that `c_2`, `a` and `b_2` are unclear, so a reader has to guess that they are the checked-change listener, its callback and the switch position.

I'm switching to descriptive names: `CheckedChangeListener`, `onCheckChanged` and `Checked`, with `LEFT`/`RIGHT` kept as they are. I'm not wrapping the switch in a local adapter, because an adapter would hide the unclear names without fixing them. This only compiles if `IconSwitch` itself exposes these names, so that class probably needs the matching rename. Any other screens that use the switch still need a look so they don't break.

A Robolectric test should pin down the behaviour end to end:
- Choosing the "Other" rate with its field empty shows the "Please fill all the information to Calculate GST" toast.
- Adding 5% to 200 gives a GST of 10 and a net price of "210.00".
- Clicking the remove label gives a net of 200 from 210.
- The shared text starts with the expected GST details.
- Reset shows "0" and sets `gstMode` back to "add".